The J03 article journey test stops too early. It taps the share button and only checks that a popup appears. Nothing confirms that picking the picture-share option in that sheet actually shows the QR share card over the article. The test should follow the share flow one step further and fail if the card never appears. That keeps the whole share path covered, not just the menu opening.

Right now, after tapping "share_img", ArticleJobTest takes the latest PopupWindow from Robolectric's application shadow and asserts only that isShowing() is true. That proves the sheet opened and nothing more. A broken click handler on the picture-share entry, or a share card that never inflates, would still pass. I want to keep that popup reference, find the share_pic view in its content view, and performClick() it. Then I assert that shot_share_root_view under the activity's decor view reports isShown(). I use isShown() rather than a plain non-null lookup because the card view could be inflated ahead of time but left hidden.

To resolve those ids I'll use ResourceIds.IdRes, so I need that import. I should check that ResourceIds actually exposes share_pic and shot_share_root_view, and that the card is attached to the activity window rather than to another popup. If it is a popup, the decor-view lookup would miss it. I'll also update the class comment so it names the web page and the QR card. Server shutdown and clearing the property stay in the finally block as they are.